In the project list, rows sometimes show the wrong project's data or leftover styling after scrolling or after the list changes. An item can bind with the wrong project when the list is being updated. The upload-time text can keep a colour from a previously bound project. The last-update time can stay hidden on a recycled row. Each row should always reflect only its own project, however the list is scrolled or refreshed.

Right now onBindViewHolder picks its ProjectsDto with holder.getLayoutPosition() rather than the position argument. During a bind, especially while the adapter is notifying changes, the layout position can lag behind the adapter position. So the row can get the DTO for a different index, or even go out of bounds. RecyclerView passes the correct adapter position as the argument, so I'll index dataList with that. I'll update the comment to say dataList must match the adapter's current contents, not what is on screen. Another option is getBindingAdapterPosition, but the argument is already correct here and simpler.

The other symptoms are recycling leaks. In the branch that formats getSgUpdateTime with the "update" label, tvUploadTime and tvUploadTimeTip keep whatever colour an earlier bind gave them. Other branches probably set different colours. I'll set both to txt_third_edit_color there. tvUpdateTime is probably hidden in some other branch, and the if/else that fills it only sets text, never visibility. So I'll make it VISIBLE before that block. Any branch that hides it should do so afterward, and I still need to check that. A test should bind one holder to a project that takes the styled or hidden path, then rebind it to a plain project. It should check the colours and visibility. It should also check that binding during a pending insert uses the position argument.